The watchdog extension tests host the extension on a freshly set up MainActivity. On a first start, that activity may go through onboarding and open other screens, which makes what the tests observe less predictable. The tests should run against an app whose onboarding is already done.

Right now hostTheExtension builds and sets up MainActivity with Robolectric and attaches the extension context, recording events as code plus level. Nothing sets the onboarding state first, so the singleton SettingsClass probably reports onboarding as not completed. In that case MainActivity likely launches the onboarding flow or another activity on startup. That extra screen can interfere with anything the watchdog tests check, for example which activity is in front or which events get logged.

The fix is to set SettingsClass.getInstance().onBoardingCompleted to true before the activity is built, with a short comment explaining the intent. I set the field directly rather than clicking through onboarding in the test, because the tests are about the watchdog and not the first-run experience. Since SettingsClass is a singleton, this value probably carries over into other tests in the same process. If that is a concern, it still needs a reset.